Saving a follow-up plan for one patient wipes out every patient's "SF" follow-up timeline entries, not only that patient's. Doctors lose other patients' scheduled follow-ups without noticing. Saving a plan should replace only the earlier follow-ups of the patient it is being saved for.

When AddFollow saves, and patient_id is non-null, it reads every entry through TimeLineDaoImpl.readAllTimeLine() and deletes each one whose first level is "SF". The existing comment already admits the loop does not filter on patient_id. Any patient's follow-up entries are therefore removed whenever a plan is saved for someone else. The fix is to add a patient check to that condition. I call patient_id.equals(timeLine.getPatient_id()) so that an entry with a null patient id is kept rather than causing an exception. I also rewrite the comment so it describes the new scope.

The chemotherapy cleanup in Preview has the same flaw with "ZL"/"HL" entries, so it gets the same patient check there. A test should save a plan with an "SF" entry for another patient already present, then assert that entry survives while this patient's old "SF" entries are replaced.